The flight schedule screen has two problems. First, parsed departure and return rows are appended to the lists backing the adapters from a background thread, so the adapters' data changes while the UI thread may be reading it, before they have been notified. This can cause inconsistent lists or adapter crashes. Second, when the device is offline, the loading layout and spinning plane stay on screen behind the "not connected" dialog and are never cleared. The lists should only change on the UI thread, and the offline path should hide the loading indicator.

Right now the response handler loops over the departure and return JSON arrays on a worker thread. It builds a ScheduleModel for each entry and adds it straight into dataDep and dataRet, the lists the adapters hold. Only afterward does it post to runOnUiThread to call notifyDataSetChanged and hide layoutLoading. The existing comment even admits the rows go in off the UI thread. A ListView or adapter can read those lists during a layout pass and see a count that no longer matches what it was last told, which Android reports as an error.

The fix I'd use is to fill two local, final lists, newDep and newRet, during parsing, and then call addAll into dataDep and dataRet inside the existing runOnUiThread block, right before the notify calls. Wrapping each add in its own post would schedule one UI message per row and still let the adapter see partial data between posts. Building fresh lists and swapping the adapter's reference is also possible, but the adapters probably keep the original list objects. Appending keeps those references valid, and it keeps the counter/lastTo numbering logic exactly as it is. If parsing throws partway, nothing reaches the adapters, which is better than leaving a half-filled list.

For the offline branch, I clear the ivPlane animation and set layoutLoading to GONE before showing the ArchDialogFragment. The comment there needs updating too. A test should check that dataDep and dataRet are untouched until the UI runnable runs, that both adapters get the full rows afterward, and that offline the loading layout is hidden and the plane has no animation when the dialog appears.